The premium screen code is out of step with the types around it and no longer lines up. The purchase state enum is now PurchaseState in app.di. Error results now carry a BillingException. The shared button-content lambda class and a few typography and flow types have changed as well. I want this code brought back in line so the screen still picks the right section for each state and still shows failure text with the billing response code. I also need a ready-made icon-and-label content for the resume game button, held alongside the other prebuilt button contents.

Today this composable holder reads the current purchase state as a PremiumState and switches on its ordinal. Ordinals 0 and 2 show the product status, 1 shows the unlocked header, 3 shows the purchase button, and anything else throws. On failure it casts the result to PurchaseResult.Error and reads result.billingResult.responseCode. That code feeds the message: a code of 0 means "product not found", and any other code goes into the formatted failure text. The static block builds purchaseButtonContent from a ButtonContentLambda. The title style is read through a field called l_3, and the settings data flow is typed as oc.h_2. Each of these now disagrees with the types it depends on.

The cause is a rename around this file, not a behaviour change inside it. ErrorResult now implements PurchaseResult.Error itself, and its field is a BillingException named error, so the cast has to go to ErrorResult. The response code is then reached through error.billingResult. On that billing-result type the code field is a, which is unclear as a name, but it is the value the message logic expects. The state enum now lives in app.di as PurchaseState, so the import and the ordinal cast both switch to it. I want to keep the switch on the ordinal as it is. The branch mapping only stays right if PurchaseState keeps the same constant order as before, so I'll check the declaration before trusting it. The stale comment that still says "PremiumState" in the switch should read PurchaseState too.

The button content class is now ActionButtonContent, selected by an integer variant. I'll construct purchaseButtonContent with variant 0, as before. For the resume game button I'll add another static h1.f_2 that wraps ActionButtonContent(8). I'm making it an eagerly initialised field with its own key, following the existing pattern, rather than building the lambda inline at the call site. That way the composition keeps a stable, singleton lambda instance. I'd rather not invent a separate lambda class when the variant dispatch already exists. I'll add a short comment saying what variant 8 is for, since the number alone says nothing.

The remaining edits are type alignment. The title style now comes from the l field of the theme's typography holder. The data store's flow is declared as kotlinx.coroutines.flow.Flow, which MappedFlow then adapts into the Boolean enabled state, still with FALSE as the initial value. I still need to check that MappedFlow accepts a plain Flow, and that variant 8 in ActionButtonContent's dispatch really renders the resume icon and label.

A test should pin down several things. An ErrorResult with response code 0 shows the not-found text, and a nonzero code appears in the formatted message. Each PurchaseState constant reaches its intended branch. The new resume-button content renders without throwing.